Many screens size their status-bar spacer by passing a bare -1 as the width to Set.setParams. A reader must know that -1 means MATCH_PARENT, and one screen even carries a comment saying so. The width should be written in a way that states its intent, with the behaviour kept the same.

In HomeFragment.initView, the spacer view stateBar gets its size from Set.setParams(stateBar, -1, Get.getStatusBarHeight(getContext())). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the spacer fills the width and is exactly as tall as the status bar. The same literal appears in many fragments and activities, such as RecreateFragment, FriendlyFragment, ShopActivity and the payment and settings screens. FriendlyFragment needs a comment just to explain it. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import wherever it is missing. It is the same value, so nothing changes at runtime. That is why I prefer it to adding explanatory comments everywhere.

I'm not adding a MATCH_PARENT overload or a local constant to Set. The framework constant is clearer and changes no signatures. Once the code names the value, the "-1 is MATCH_PARENT" comment in FriendlyFragment becomes redundant, so I'll drop that part and keep the note about the height. Other call sites probably still use the literal and need a search. Tests should only confirm the spacer still spans the full width at status-bar height.